The gallery view class imports its binding and tracker under misleading aliases. The binding `ic.ArticleDetailsBinding` is imported as `GalleryFragmentBinding`, and `HomeClickTracker` is imported as `GalleryTracker`. Readers assume these are gallery-specific types. The imports should use the real type names so the code says what it depends on.

Today `GalleryFragmentViewImpl` imports `ic.ArticleDetailsBinding` under the alias `GalleryFragmentBinding`, and `HomeClickTracker` under the alias `GalleryTracker`. Its `binding` and `galleryTracker` properties are typed with those aliases. The aliases suggest types that probably do not exist, which makes searching and navigation misleading. The article details controller has a related problem: it aliases `detailbinding.CoordinatorLayoutBinding` as `ArticleDetailsBinding`, so the same name refers to two different classes in neighbouring files. I am removing the aliases in both places.

In this class I drop both aliases, import the real names, and retype `binding` as `ArticleDetailsBinding?` and `galleryTracker` as `HomeClickTracker`. Injection through Koin's `inject()` resolves by type, and the underlying types do not change, so runtime behaviour stays the same. Renaming the property `galleryTracker` would ripple to its callers, so I leave it alone. I should check that `ArticleDetailsBinding` does not clash with another import in this file. No test is needed beyond a successful compile.